On the delete-downloaded-chapters screen, the select-all icon shows checked as soon as any one row is checked. Tapping it after checking a single row then clears everything instead of selecting the rest. The icon should show checked only when every row is checked, and a tap on a partial selection should check all rows.

Right now updateCheckedCount counts the checked rows and sets allChecked to checkedCount > 0. The select-all click handler flips allChecked and applies that state to every row. With 2 of 5 rows checked, allChecked is already true, so a tap unchecks everything, which is the reverse of what a user expects. The fix is to require checkedCount to equal downloadCoursesAdapter.data.size as well as being above zero. The handler can then stay as it is, because flipping false to true checks all rows. I keep the > 0 guard so an empty list still ends unchecked, as the click comment promises. I also update that comment, since it currently describes the partial case as unchecking.

The download screen has the same flaw. There some lessons, those with status 2, can't be checked, so its comparison counts only the checkable lessons rather than the whole list. I need to change that file in step. A test should store two downloaded lessons, check the first row, tap cb, and confirm the label reads "已选2条".